Radio channel analytics report the wrong page title. They use the channel's title, while the page id and other radio identifiers use the channel's name, so radio page reports don't line up. Report the channel name as the page title. Also align the tablet/phone device check with the project's `isTablet` property on Context.

In the radio tracking path, `pageTitle` comes from `channel.title`. The other identifiers built right next to it, `advPageId` and `id`, interpolate `channel.name` into "mediaset-mplay-radio-…". So one radio page carries two different labels, and the title won't match the id in reports. I'll take `pageTitle` from `channel.name` as well. I'm not building a new string, because the title should be the plain name, not the prefixed id. Wherever `pageTitle` goes later in the builder, it now gets the name. A test should pin down that for a given channel the page title equals `channel.name` and the page id stays "mediaset-mplay-radio-" plus the name.

Separately, the `advSiteSection` substitution calls `isTablet(context)`. I'll switch it to the `context.isTablet` property. That probably means an extension property exists elsewhere; I need to confirm it's imported and gives the same result as the helper. The "android_tablet_"/"android_phone_" strings stay the same. Per the existing comment, the resolved section value isn't used further, so this part only keeps things consistent.